The compass screen's helper names do not read like the rest of the UI. The "compass unavailable" view and the arrow are called like plain functions (`compassUnavailable`, `drawArrow`), although they are composables. The highlight colour for facing Qibla is reached through `alignedColor()`, which says nothing about the colour itself. Other screens are being moved to clear component names, and the qibla screen should match so it is easy to follow and search. Nothing on screen should change: the same text, arrow, colours and hint in both languages.

The qibla lambda builds the screen from three helpers on CompassScreenKt. When the availability delegate is false, it calls compassUnavailable with the current language. When a selection exists, it calls drawArrow with the arrow angle, the heading (or 0 when the heading is null), and the aligned flag z. It also calls alignedColor() twice, once for the bearing text colour and once for the hint colour, and both times only when z is true. Otherwise the bearing uses the theme's primary colour and the hint uses a 0.4-alpha variant.

The problem is naming, not behaviour. The two composables are named like verbs or lowercase utilities, while Compose composables are usually PascalCase nouns. The colour is a fixed value, so it belongs as a property named for what it is, a green. I rename them to CompassUnavailableContent, CompassArrow and a getAlignedGreen accessor. The accessor is what a Kotlin top-level val produces. The settings screen is getting the same treatment, moving its section headers onto a CommonComponents.Section call, so this keeps the naming pass consistent across screens. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for each thing and no reason to choose one. A clean rename with every caller updated is simpler.

Each call keeps its arguments and its position inside the composer.Q/p(false) group, so the group keys and recomposition behaviour stay as they are. A null heading is still passed as 0 to the arrow. The getter has to return the same colour value that alignedColor() did, or the aligned state will look different. I still need to check the definition side in CompassScreenKt and search for any other callers of the old three names. A missed caller would fail the build rather than change behaviour, which helps.

A test should check that nothing visible changed. It should cover the unavailable view appearing when the sensor is missing, and the arrow rendering with a null heading. It should also cover the bearing text and the "You're facing Qibla ✓" / "Kıbleye dönüksün ✓" hint turning the aligned green when z is set and falling back to the theme colours when it is not.